The interface that the binary document readers depend on is named `DocumentContext2`. The name says nothing about its role and hints at a leftover second version. Readers of the import code struggle to tell what it stands for. I want it renamed to something that states its purpose, supplying the import with the document model and the font, style and list indexes. Behaviour should not change.

`DocumentContext2` lives in the fill package. Its doc comment already describes it as what the readers of a binary document's tables ask of the import. It exposes `getFib` and `getDocument`, plus, per the comment, the model indexes for fonts, styles and lists. The "2" suffix is unclear and points to no first version, so I'll rename the interface to `ImportContext` to match that comment. I'll keep it in the same package and leave its methods alone. Splitting or reshaping the interface would be a separate job.

Every user has to follow the rename. `DocumentConverter` implements it. `SprmUtil` holds it as the `source` field, and `SprmReader` and `SprmProcessor` pass it up through their constructors. `PieceReader`, `TextPieceCursor`, `CharacterCursor`, `PlcTable2`, `ParagraphBlock`, `FontTableIo.readFontTable`, `ParagraphProperties.toModel` and `ShapeTableReader` take or store it. In this file that means only the import and the constructor parameter. There is no new behaviour to test. The existing import tests just need to compile and pass, and a project-wide search should turn up no remaining `DocumentContext2`.